The bonus detail screen subscribes to pair events with the registry's older register/unregister calls. The event registries are moving to the addListener/removeListener naming, and this screen should use that same naming so every subscription in the app reads alike.

Today `BonusDetailFragment` subscribes `dataListener` through `PairEventRegistry.getInstance().register` only in the branch where a dream is present. `releaseResources` calls `unregister` on that same listener and then nulls it.

Other screens are moving to `addListener`/`removeListener`, and `FriendDreamListFragment` even called `addListener` in its release path. So I want both calls in this fragment renamed together. An add done under one name and a removal done under the other is exactly the kind of mismatch that slips through. I am keeping the logic as it is and renaming only.

One edge case: `releaseResources` removes the listener even when no dream was present and nothing was added. If `PairEventRegistry` works like the list-backed registries, that removal probably just returns false and does nothing. I still need to check that. Those registries also have no duplicate check, so the add must stay inside that one branch, or the listener would hear each event twice.

A test should pin down that a listener added to `PairEventRegistry` hears events until it is removed. It should also check that removing a listener that was never added does not throw.